Some local variable and parameter names in the tree-view code say something other than what they hold, and that makes the code hard to follow. In changeNode the step parameter is called i. In drawNode the shared running x-coordinate is called showInfo. In paintComponent, a single disjunct of a node's spec is called subNodes, and the x-position of its opening bracket is called startStateIndex. Please rename these so each name says what it holds, and update the doc comment to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Three methods carry names that mislead. changeNode takes a parameter i that is really a signed step. It is added to the indicated subnode index, taken modulo the number of subnodes, and used again to move past null subnodes. A step of 0 becomes 1 in that case. Calling it i suggests a loop index or an absolute index, and the comment above the loop already talks about "the step". So I'll rename it step in the signature, in the trace message, in the modulo expression, and in the null-skipping branch. The trace text prints the value the same way, so only the local name changes.

In drawNode, showInfo is a Vec. The method only ever reads element 0 of it with intAt(0) and writes back with setAt(offsetx,0). That element is the shared x that grows by cx for each leaf, and it is threaded through the recursive calls. Its only use is as a running x-position, so xPos fits. The javadoc names this parameter, so the comment has to change with it or it will point at a name that no longer exists. Callers pass the Vec by position, so a rename inside the method does not affect them.

In paintComponent, the loop over n.spec pulls out n.spec.vecAt(i) into a variable called subNodes. It actually holds the symbol strings of one alternative: stringAt(j) gives sym, which is drawn. That clashes with the real subNode taken from n.getSubNode(i) just below it, and a reader could think both hold MakeNodes. The name disjunct describes one bracketed alternative. The variable startStateIndex stores blx at the point where "[" is drawn. It is then the left edge and the width base of the Rectangle added to midRectHotSpots. It is not a state index at all, so bracketX says what it is. Every use sits inside the same loop body, so the change stays local.

I am not changing any logic. The negative-result handling stays as it is. The `ni >= 0 && ni < max` guard stays. The fillOval condition stays, as does the spacing arithmetic. I'm also leaving the inner loop counter i in drawNode alone. It is a true index over n.expansion, and it lives in a different method from the renamed parameter, so nothing can shadow or collide.

Edge cases for a pure rename: the new names must not shadow a field or another local. step, xPos, disjunct and bracketX should each be checked against the class fields and the enclosing scope before I commit to them. If the class has a field called step or xPos, the rename inside the method would still compile but would hide it. That is worth a quick search. Nothing outside these method bodies should refer to these locals. Because Java binds arguments by position, no callers need to change.

For testing, compiling is the main check. Beyond that, a behaviour test could drive changeNode with a node whose subnodes include nulls. It should check that steps of +1, -1 and 0 land on the same indicatedSubNode as before, and that the return value is the same. Rendering with a fixed Graphics mock should produce the same drawNode x-coordinates and the same midRectHotSpots rectangles.